If loading the trust store fails partway, for example because the file is corrupt or the password is wrong, the opened file stream is never closed. That leaks a file handle each time. The file should always be released when loading fails, while the existing debug reporting stays as it is.

Today the lazy init in `KeyStoreTrustManagerFactory` declares `fileinputstream` inside the try block. It closes it only on the normal path, after the keystore has loaded. Any exception after the `FileInputStream` is constructed goes straight to the catch block, which only prints a debug message, so the stream stays open until GC. I move the declaration above the try, initialised to null, and close it in the catch, swallowing any `IOException` from `close` so the debug output still shows the original failure. I avoid try-with-resources or a finally block because that would rework the existing success path. A second `close` on a `FileInputStream` would probably be harmless, but catch-only cleanup changes the least.

Edge cases: the early `return` when the path is empty happens before the stream exists, so the null check covers it. If `close` itself throws on the success path, the catch closes again, which should be harmless. The key manager factory gets the same treatment, and `SslServerSocket.accept` should close the raw socket when wrapping fails. A test should load a corrupt or wrongly-passworded store and assert that the file handle is released, for example that the file can be deleted afterwards on Windows.